A user who is not signed in and starts the app for the first time, with no version stored yet, still gets the support chat when tapping the email entry in settings. It should write a mail to support instead, and open the support chat only once the user is signed in.

Today `isChatEnabled` reads "KEY_CHAT_ENABLED" and falls back to true when nothing has been stored. The chat only turns off when the home screen explicitly writes false, which it does for a restricted user on a new version. On a very first start nothing has been written yet, so a user who isn't signed in counts as chat-enabled. The email entry then opens the chat rather than a mail.

A stored value should still win. The fix is in the fallback: the default becomes `!RegistrationState.isRestricted(context)`. I prefer this to making the home screen also write the flag on first start, because every caller that reads before the home screen runs would get the correct answer without relying on ordering. I still need to check that `isRestricted` treats a not-logged-in user as restricted and that it is cheap to call here.

The settings test should pin down both states. On a first start with nothing stored and no sign-in, the email entry starts a chooser whose mail address is help@example.com. After `setUserInfo` and `setLoggedIn(true)`, the same entry shows ChatFragment with the admin friend.